The chat message adapter loads local gift and car icons through the app's bundled copy of the image loader. Elsewhere in the app, that bundled copy is being replaced by the standard Universal Image Loader. Until this file follows, it keeps the old package alive. The adapter should render gift and car images in chat exactly as before, but through the same loader the rest of the app now uses, so the bundled copy can eventually be dropped.

Right now ChatMessageAdapter2 imports ImageLoader2 from the in-house imageloaded package. It calls ImageLoader2.getInstance().loadImageSync with a "file://" URI in two places. One is for a gift bitmap, used when giftImageCache has no entry for the gid. The other is for a car bitmap, used when carImageCache has no entry for the car id. Either bitmap is then wrapped in a VerticalCenterImageSpan and set on the spannable. The sibling adapter, the gift panel, the video info fragment and the runway presenter are all moving to com.nostra13.universalimageloader.core.ImageLoader. So this file is one of the remaining references to the old package, and it has to switch too, or the old library cannot go away.

Universal Image Loader's ImageLoader has the same getInstance and loadImageSync shape, so the change here is just a swap of the import and the two call sites. No wrapper or adapter layer is needed, and the span construction and cache checks stay as they are. The sibling ChatMessageAdapter makes the same switch at its gift and car call sites, but writes the class name out in full instead of using an import. I'll import it here because this file already imports ImageLoader2. One thing I still need to confirm is that the nostra13 ImageLoader is initialized, probably in the application class, before any chat message renders. Otherwise loadImageSync will throw on an uninitialized instance. A test should render a gift message and a car entry message with local image files present, and check that each gets an image span over the expected range.